Several fields and methods are misnamed. The canvas's sound player is called "cursor", the navigator's message box is "menu", and the sound helpers have names like openScreen and drawScene. Readers and tests are misled. The code should be renamed so the names describe what each thing actually does.

The canvas holds a SoundPlayer in a field named cursor, and the navigator holds its message TextPager in a field named menu. keyPressed checks navigator.menu.isReady() and clears its text so that a key closing the message goes no further. Around these, the SoundPlayer methods read as setActive/isActive/moveTo/setValue/reset, even though they mute, play, set volume and close. In GameUtil, openScreen applies the sound choice, and drawScene draws the sound bar. None of the names match the behaviour, and the comments in MenuScreen have to translate them ("the cursor value is ten times the sound level").

I rename rather than add wrappers, so only one vocabulary exists. Because the fields are public, every user has to move together: keyPressed here, and also Navigator's showMessage and paintOverlay, MenuScreen, GameUtil, SoundPlayer itself, and MenuTest. Whatever else uses these fields still needs a look. The meaning of the flag has to stay the same: setActive(true) meant off, which maps to setMuted(true), so applySound still passes on == 0. The existing tests pin the behaviour. They check that a key closing the message leaves pendingKey at 0, and that a left-key press or a soft key at level 0 leaves the player null.